The feeding form's state fields are named in ways that no longer say what they hold, and they drift from the names the chrono and diaper screens use for the same ideas. The side suggested before the first tap is named after a checkbox event. The error for "no side chosen" is a generic manual error. The chosen side is called something different from the chrono's field for the same thing. I want these fields renamed so that each one says what it means and matches its sibling screens, without changing any behaviour. The goal is that the new manual-entry screen and future readers do not have to guess.

Today the view model's UI state carries `seinDebutOnFirstCheck`, the side prefilled from the latest feeding and shown only until the user's first toggle. It carries `manualError`, set in the save path when neither side is checked and cleared on every toggle. It carries `selectedSein`, written by `onSeinSelected`. None of the three names says what the field means. The chrono view model already calls the current side `activeSein`, so the feeding form uses a second word for the same concept.

I'll rename them to `suggestedFirstSein`, `seinSelectionError` and `activeSein`. The manual screen needs to read the first two of these. It shows a hint when a suggestion is present, and it shows a field error under the two checkbox rows when no side is chosen. Names that describe the UI meaning keep that screen readable. I prefer renaming over adding alias fields or keeping `manualError` as a catch-all, because a single error slot tied to "manual" would get reused for unrelated messages later. I also update the KDoc on the toggle function and the two inline comments so they name the renamed field. Otherwise the docs would point at something that no longer exists.

Behaviour must stay the same. Non-MANUAL forms still skip the latest-feeding query and leave the suggestion at its default. The MANUAL load still writes the prefilled side into the suggestion. Any toggle still clears both per-side duration errors, the selection error and the suggestion, and leaves durations alone. The empty-selection check on save still sets the selection error and returns early. The state's own `timestampMs` keeps its name. Only the argument passed when building a `FeedingEntity` changes, to `timestampDebut`, for both the manual and bottle saves. That means the entity's constructor parameter is probably renamed in the same effort. I need to check the entity, its DAO queries and any migration or column mapping so the stored column isn't silently changed.

Everything else that reads the old names has to move with this. That includes the UI state class itself, the shared form scaffold, the bottle screen and existing tests. The chrono view model's `currentSegmentMs` and the diaper form's `*ErrorRes` fields are being renamed in parallel, so I'll grep for stragglers across the feature packages.

Tests should pin down the behaviour that the old names guarded. After loading a MANUAL form with a prior feeding, the suggestion equals the prefilled side, and any check or uncheck resets it to null. Saving with no side checked sets the selection error to the no-side string resource and inserts nothing. Toggling afterwards clears that error. A saved manual or bottle entry stores the state's timestamp in the entity's renamed field.